The alert and action-list callback fields on the base Compose activity are typed with a project-local `Lambda` class that the handler objects assigned to them apparently no longer match. This probably stops the activity from building or makes the assignments mismatch. These fields should accept the same lambda base type the handlers use, so dialogs and action lists keep working.

The base activity keeps four mutable `@JvmField` callbacks: `onAlertDialogConfirm`, `onAlertDialogDismiss`, `onAlertDialogDismissRequest` and `onActionClick`. Each defaults to a `StateActionInvoker` or `DefaultSelectionHandler` built with the activity and an integer selector. They are declared as `functions.Lambda`, a non-generic type. The handler classes probably extend Kotlin's own `kotlin.jvm.internal.Lambda` now, or are about to. If so, the declared field type and the assigned values disagree, and `showDialog`/`showActionList` cannot store their replacement handlers.

I am switching the import to `kotlin.jvm.internal.Lambda`. That class is generic in its return type, and the fields take handlers of different arities and results, so I declare them as `Lambda<*>` rather than choosing one type argument. The `messageHost` field stays typed as `StateActionInvoker`. I still need to check that `StateActionInvoker` and `DefaultSelectionHandler` really extend the Kotlin lambda base. I also need to find every caller that reads these fields or casts them to `functions.Lambda` and update it, and see whether the old class can go. A test should confirm that each field starts as a handler and that a replacement set by showing a dialog is invoked on confirm and on dismiss.